The user profile page decides whether to swallow taps, show the "game playing" toast and allow visitor actions from its own local state helpers. Those helpers can disagree with the app-wide game, invite-team and room state, so the page can let a tap through during a running game or an open invite team, or refuse visitor actions while a game join is starting. The page should follow the same shared state as the avatar header fragment, so that the whole profile screen behaves consistently.

Today UserDetailActivity answers four questions locally. The touch handler calls GamePlayingState.isPlaying() to decide whether to show str_enter_game_playing_tips. The invite check calls GameInviteManager.getInstance().isInviting(uid). isVisitorAuthorized returns false when there is no room id and RoomStateFlags.isJoiningRoom() is false. isInRoom ORs the stored room id with RoomStateFlags.isInRoom(). UserHeaderAvatarFragment is moving to the shared sources, GameInviteTeamManager.INSTANCE.isInTeam() and WBRouterGameStateManager.getInstance().checkIsGameRunning(). RoomStateFlags is being cut down to process-wide bits for the pet page, isPetChanged and resetFlag. So the activity has to stop relying on the old joining and in-room flags.

I map each check to the source that owns that state. The game check becomes checkIsGameRunning(). The invite check becomes isInTeam(). The join-in-progress check becomes isStartJoinGameProcess(). The in-room fallback becomes AppConfig.isInRoom(). I could keep thin wrappers around these, but the fragment already calls the managers directly, so I do the same and avoid a second layer that could drift.

One behaviour changes. isInTeam() takes no uid, so the invite check no longer looks at a specific user. Any team membership now counts. I keep the early return false when uid is null, so a missing uid still never blocks. I still need to confirm that the activity imports WBRouterGameStateManager. I also need to drop the GameInviteManager and GamePlayingState imports. Then I should search for other callers of the old RoomStateFlags methods. A test should check four things. Touches are consumed and the toast is shown when a game is running. The invite check follows team membership whenever uid is non-null. isVisitorAuthorized stays false with an empty room id and no join in progress. isInRoom is true when either the room id or AppConfig says so.